When authentication fails, the playback error notice sometimes never appears and playback is not ended, because buffering finishing shortly after the failure withdraws it. A failed auth should always show its error text to the user and end playback, whatever buffering does.

Right now `onAuthFailed` logs the two strings and builds a 50140002 message carrying `msg_play_error`. It posts that message with a 3000 ms delay, which is the same path a playback error takes. The existing comment says `onBufferEnd` removes pending 50140002 messages. So if buffering ends within those three seconds, the auth failure is silently thrown away. That withdrawal makes sense for transient playback errors that recover, but an auth failure does not recover by buffering.

My fix is to send the message immediately with `sendMessage`. Then nothing can be pending for `onBufferEnd` to remove. I prefer this to giving auth failures their own `what` code, because that would mean touching the handler and `onBufferEnd`. Going by the comment I am writing, the handler then probably ends playback with 40002 one second later; I still need to check that path in the handler. I'll also update the comment so it no longer says the delay is shared. A test should fire `onAuthFailed` followed at once by `onBufferEnd`, and confirm that the error text is still delivered and playback ends.